The data center's public methods carry an unexplained "2" suffix: init2, addDataListItem2, deleteDataListItem2, getDataListItem2 and getAllDataListMonth2. Callers and tests should use plain names such as addDataListItem, so the API reads clearly and the suffix stops suggesting a second variant.

Right now, RemoveTrackRunnable builds newTracks and saves it through SimpleDataCenter's addDataListItem2. Only when that returns non-null does it delete the old entry with deleteDataListItem2 and set activity.tracks to the result. The suffix does not explain anything, and log messages and comments elsewhere already say "addDataListItem". I want to rename at the call sites to the plain names and leave the logic alone, so the add-then-delete ordering still means a failed save keeps the original. Adding plain-named aliases next to the suffixed methods would leave two names for the same operation, so I prefer a straight rename.

The suffixed names are called throughout the project. That means every caller has to move together: TrackSaveTask, LoadTrackRunnable, LoadTrackWithDialogRunnable, SelectTrackRunnable, SaveTrackTask, SaveTrackRunnable, the Javadoc comment in SelectTrackClickListener, and ArchiveTest. In ArchiveTest, the DateBatchStore check probably also needs to call deleteItem instead of renameBatch, since the test is about removal. The existing tests should keep passing once their calls are renamed. One test I want pinned is that a stored item is returned by getAllDataListMonth. Another is that a store removal reaches every batch.